Group role checks are written with bare integers (1, 2, 3, 4, 5) across the app. Nobody can tell what a comparison like `getRole() == 5` means without digging, and a typo would go unnoticed. Role checks should name the role they test, with behaviour unchanged.

In this fragment, both Rx callbacks compute `showAnswer` the same way: it is true when `group.getRole()` is 1 or 5. That is only done when the group is non-null, and the result goes to `adapter.setShowAnswer`. The same magic numbers appear in GroupHolder, ShareListFragment, GroupQRCodeActivity, PreviewBlock and ShareCardHolder. The cause is simply that the values never got names. I am putting named int constants on GroupInfo: ROLE_LEADER, ROLE_MEMBER, ROLE_EXPIRED_USER, ROLE_APPLICANT and ROLE_UPGUEST. I am not using an enum because `getRole()` returns an int from the server, and ShareListFragment switches on it. Compile-time constants keep those switch cases legal and avoid any mapping layer.

The constant values have to match the old literals exactly, so that leader is 1 and upguest is 5 here. Each comparison should be a straight substitution with no change in logic. The null-group guard stays as it is. Tests should check that roles 1 and 5 show answers and role 2 does not, and that each constant equals its old number.